The comments in the data-binding implementation classes refer to view model properties by raw numeric field ids such as 0, 222 and 225. The code itself compares against BR constants. The comments should name the same BR fields the code uses, so readers can tell which property each dirty bit tracks without looking up ids.

In onChangeViewModel of the chat attachment binding, the comment says field id 0 means all properties changed and that 222 sets 0x4. It also says the list mask 0xd is 0x8 | 0x4 | 0x1. The code right below tests fieldId against ru.velbetor.android.BR._all, so the comment and the code speak different vocabularies. The raw numbers are also fragile: BR ids are probably reassigned whenever properties are added, so 222 could silently stop meaning listContent while the comment still claims it does.

I'll reword the comment to say BR._all and BR.listContent and keep the mask explanation unchanged. This is a comment-only edit, and no behaviour or mask changes. Other binding impls carry the same numeric-id comments, so I'll do the same rewording there, mapping each number to the BR name its branch compares against. There is nothing to test beyond the build still compiling.